ColorView draws its unstroked ring with a half-alpha copy of strokeColor by going through a project helper, ColorUtils2.withAlpha. That helper only repeats what the AndroidX color utilities already provide. The ring should be drawn the same way as now, without ColorView depending on the project helper, so that duplicated color code can be dropped.

In two places, onDraw works out the ring color as sc: once inside the "none" branch and once for the inset ring after it. When stroke is true, sc is strokeColor. Otherwise it is strokeColor with its alpha set to (int) (255 * 0.5f), which the comment gives as 127 because 127.5 truncates. Both places call ColorUtils2.withAlpha, and that is the only reason ColorView imports ColorUtils2. AndroidX's ColorUtils.setAlphaComponent does the same job: it replaces the alpha byte and keeps the RGB, and it rejects alpha outside 0–255. 127 is well inside that range.

I'll call androidx.core.graphics.ColorUtils by its fully qualified name in both places. A plain import could clash with, or be mistaken for, a project class of the same simple name. Then I drop the ColorUtils2 import. I still need to check that withAlpha really replaced the alpha byte rather than multiplying it. If it multiplied, a translucent strokeColor would now look different. Before deleting ColorUtils2, I should look for its remaining callers. A test should pin down that an unstroked ring paints with alpha 127 and the original RGB, and that a stroked ring uses strokeColor unchanged.